The game screen code contains leftover clutter: a throwaway local copy of the screen width in the loading-text drawing, and a stray call whose result is discarded before the frame-loop sleep. Remove this noise so the code reads plainly, with rendering and frame timing behaving exactly as they do today.

In the loading overlay, the code copies screenWidth into a local short named width only to compute the centred x position from it. That local serves no purpose, so I can use screenWidth directly in the drawString call. Precedence stays the same: subtraction binds tighter than the shift, so (screenWidth - textWidth) >> 1 is unchanged. In the run loop, lib.Thread.currentThread() is called and its result is discarded right before lib.Thread.sleep(delay). sleep is invoked statically, so the extra call does nothing useful here, though I should confirm lib.Thread.currentThread has no side effect before dropping it.

I'm not restructuring anything else. The Draw class is getting the same treatment: needless temporaries, a dead array allocation and an unused elementAt call are going away. To test this, the loading text should land at the same centred position, and frames should still sleep for the remaining budget when delay is positive.